Callers across the room UI invoke the stream helpers in FcrVideoStream by opening a `with(FcrVideoStream) { ... }` scope just to reach extension functions. This reads awkwardly and hides which helper is called. The helpers should be callable directly on FcrVideoStream with the receiver passed as an ordinary argument, consistent with existing calls like startRenderVideoStream.

Right now the local branch of the render use case wraps its camera preview call in `with(FcrVideoStream)` so that `coreEngine.startCameraPreview(...)` resolves to the member extension. The remote branch in the same block already calls `FcrVideoStream.startRenderVideoStream(roomControl, ...)` plainly, so the two paths look inconsistent. The same `with` pattern shows up in the speaker, gallery and panel fragments, the view models, the window data source and the action bar, for isScreenSharing, stopRenderInvisibleWindows and unSubscribeVideoStream(s).

I'm adding plain functions on the object that take the former receiver as the first parameter and delegate to the existing extensions. I'm keeping the extensions rather than rewriting them. Because the new function has the same name, I give each one a distinct @JvmName so the JVM signatures don't clash. Every call site then turns into a straight `FcrVideoStream.x(receiver, ...)` call. Behaviour must not change. The listener stays the same anonymous AgoraLocalRenderListener, and its default of null is preserved. I should also grep for any remaining `with(FcrVideoStream)` uses in files I haven't touched yet.